When a keyboard scanner's settings card is opened from device settings, it shows an empty "Choose the device" row, even though a keyboard scanner has no USB device or separator to pick. The row looks like a broken control. It should not appear for keyboard scanners.

The device-settings test walks through each kind of device card. For printers it checks that the production options follow the view model. For scanners it checks only that the picture is round, and then fills in the name and note fields. Nothing checks that a keyboard scanner's card leaves out the "Choose the device" row. That row is meant for picking a USB device and a separator, and for a keyboard scanner it stands there empty. The fix itself goes into the scanner settings layout or its view model, and I still need to look at which visibility binding drives that row.

In the test I add one assertion for the "Scanners" kind: "Choose the device" must not be among the shown texts of the card. The message prints the whole list, so a failure shows what was on the card. I match on the label text rather than a view id so the test follows what the user sees. Alongside this, the shift-jobs test now expects a "Close" label on the cash operation screen and on the correction receipt form.